ImageTextBinding, like several sibling binding classes, extends the wrong base class (CountdownCallback). It also has no setVariable override, so the binding does not fit the data-binding contract its layout needs. It should extend the proper panel binding base. Since its layout declares no variables, it should reject any variable it is given.

Today ImageTextBinding extends CountdownCallback. It binds five views: the root in slot 0 and slots 1 to 4 from sViewIdMap. It overrides onFieldChange to always return false because nothing is observed, but it has no setVariable. The supertype looks wrong for a layout binding, and probably that is why setVariable was never needed before. Moving it to ImageTextPanelBinding means I have to supply a setVariable override. The layout declares no variables, so the honest answer is to return false for every variableId, which matches the onFieldChange stance.

The same setVariable override is going into many sibling bindings at once: BatteryListBinding, ListHeaderBinding, CardBinding and others. I'll keep this class's shape identical to theirs. I still need to confirm that ImageTextPanelBinding's constructor and abstract methods match what this class already implements. A test should check that setVariable returns false for any id, and that onFieldChange still returns false.